The payment verification dialog no longer builds inside this app. Its imports and calls point at packages and helper names that the project does not provide: an R class from a foreign package with a `ViewIds` holder, an `AppComponent` and `AppContext` from unrelated packages, a factory for obtaining the app component, and utility classes and methods whose names are unclear. Sibling screens such as the login presenter, the password popup and the forgot-password presenter have the same problem. The dialog should compile against the project's own resources, its MVP framework and the standard utility library, and its behaviour should stay exactly as it is now.

Right now `VerificationDialog` depends on names that nothing in this build resolves. It reads view ids through `R.ViewIds` from `xyz.wallet.app.R`. It gets `AppComponent` from `di`, `AppContext` from `core`, and the component through `util.ApiClientFactory.obtainAppComponent`. For object checks it uses `a0_2.e` and `a0_2.a`, for cache access `g_2` and `h_2`, and for toasts `ToastUtils.s` and `ToastUtils.t`. What these calls mean is clear from how they are used, but the names themselves are not. The other screens in the app also import foreign R classes and the same unclear blankj helpers, so this file is not the only one out of step.

The fix is to map each call to the API it already stands for. I'll use `ObjectUtils.isNotEmpty` for `a0_2.e` and `ObjectUtils.isEmpty` for `a0_2.a`. `CacheDoubleStaticUtils.put` takes over the three-argument `g_2.e`, and `CacheDoubleStaticUtils.getString` takes over `g_2.b`. `CacheDoubleUtils.getInstance().getString` takes over `h_2.a().e`. `ToastUtils.showShort` replaces both toast variants. `ArmsUtils.obtainAppComponentFromContext` and `repositoryManager().obtainRetrofitService` replace the factory and `obtainService`. `AppContext` comes from `app`, `R` from `com.dalrevel.cn`, and view ids from `R.id`. I could leave thin wrappers with the old names in place, but the sibling screens are moving to the library names directly, and wrappers would keep unclear names alive for no gain.

Behaviour has to stay the same. Account selection still tries the mobile number before the email. The fingerprint path still shows the no-fingerprint hint when the stored pay key is empty. The back, get-code, fingerprint and message-verify clicks still route as they do now. The SMS request still runs on io and retries through `RetryWithDelay(3, 2)`. On success, the send time in milliseconds is still stored under `smsCodeSave` with the 60 passed as the save time, and `startResendCountdown` still parses that value back as a long.

One thing I want to check is that `showSmsInput` reads through the `CacheDoubleUtils` instance while the countdown reads through `CacheDoubleStaticUtils`. That only lines up if the static helper uses the same default instance, which it probably does, but it deserves a look. I also need to confirm that both old toast methods were short toasts, since one took a resource id and the other took a string, and `showShort` has overloads for both. The `isNotEmpty` semantics on strings must match the old check, because an empty mobile number has to fall through to the email branch.

The import of `com.dalrevel.cn.R` ends up listed twice, because it also replaces the `ViewIds` import. Java tolerates an identical repeated single-type import, but it is noise and worth cleaning up. The other screens move the same way: `AuthLoginPwdPop` picks up `KeyboardUtils.showSoftInput` and `hideSoftInput`, and the presenters switch to `CacheDoubleStaticUtils` and `ObjectUtils`. Those files, and the further ones, need the same mapping applied consistently so every read and write of `smsCodeSave`, `newDeviceid` and the other keys agrees.

For tests, the first thing to pin down is that the module compiles. After that, a test should cover that an account with a mobile number selects it and masks it as a phone number, and that an account with only an email falls to the email branch. Another should check that a successful send stores a millisecond timestamp under `smsCodeSave` which `startResendCountdown` can parse and resume from. Finally, an empty fingerprint pay key should lead to the hint rather than to listening.